The guess-you-like pager fragment no longer builds against the updated base fragment, which now expects a public presenter-initialisation hook. The category scroll listener is also attached through an unclear call. It should compile again, and the recommend tab should still react to list scrolling.

The fragment does not override initPresenter. Other base subclasses are now moving that hook to public, so the base class probably declares it as a public method that every subclass must provide. This fragment's presenter cannot be built in that hook, because it needs the tab id, and that is only available when onCreateView runs, which is where it is created today. I give the fragment an empty public initPresenter with a short note that onCreateView creates the presenter. I don't move creation into the hook, since the tab id isn't ready at that point. It still needs a look whether the base class touches presenter between initPresenter and onCreateView. If it does, that code would see null.

When the top fragment is a RecommendFragment, the refresh view registers a CategoryScrollListener through a method called d. That name is unclear, so I switch to addOnScrollListener, the same call CommonPriceListActivity now uses. A test should check that the recommend tab's refresh view gets the listener, and that the presenter is non-null once the view exists.